The permission repository leans on helpers whose purpose is unclear. These include a scheduler taken from a purchase view holder, a private result relay, and a filter built from an opaque dispatcher with magic numbers. Nobody can tell which results it passes, and callers cannot push results into it. We want a plain reactive permission flow. It should hand back only the first result for the asked-for permission on the main thread, let an activity trigger the request, and report which permissions were denied.

Right now `PermissionRepository` pulls its scheduler from `PurchaseViewHolder.scheduler()` and keeps a private `ResultRelay`. `observeFirstResult` filters with `c_2(CallbackDispatcher(permission, 6), 25)`, and it is unclear what that predicate actually matches. The return type `PermissionRequest` carries no element type, so callers cannot see what arrives. I'll switch to RxJava directly. The scheduler becomes `AndroidSchedulers.mainThread()`, and the relay becomes a public `PublishSubject<SessionState>` that the activity's result handler can emit into. The filter becomes an identity check on `it.current === permission`, which is fine because `Permission` is an enum. The method returns a typed `Maybe<SessionState>`, aliased to keep the `PermissionRequest` name. `SessionState` and its `current` property need a look to confirm they exist with that shape. I'm also adding thin helpers. `request` wraps `observeFirstResult`. `requestPermission` delegates to `Permission.request(activity)`, which uses the ordinal as the request code. `getDeniedPermissions` keeps the keys whose grant result is false.

`hasMissingPermission` moves out of the companion object. That drops the `@JvmStatic` static access, so existing callers, and any Java ones especially, still need checking. A subject only delivers what is emitted after subscription, so callers must subscribe before the request fires. `firstElement` then completes after one match. Tests should pin several things: a non-matching permission's result is ignored, only the first match is delivered, an empty permission list reports nothing missing, and the denied list contains exactly the false entries.